Translated labels for duration units break when the app runs under a Turkish (or similar) default locale. Enum constant names are lowercased with the system locale, so an uppercase I becomes a dotless ı. The resource key then does not match, and the lookup fails. Keys should build the same way whatever the user's locale is.

DurationFieldController builds resource keys by prefixing "short_duration_" or "duration_" to unit.name().toLowerCase(). The call with no argument uses the JVM default locale. Under Turkish, a TimeUnits constant containing I lowercases to a dotless ı, so the key no longer matches the resource bundle and the label lookup probably fails or falls back. Both spots need fixing: unitTitle and the string converter for the unit choice list. The same pattern turns up in many other places, such as filter condition labels, theme names, aggregation functions, calendar roles, layer types, number units, DurationTextField and AiJob.getCode. All of them should get the same treatment.

I'll pass Locale.ROOT to every such call. I choose that over Locale.ENGLISH or a shared helper because it says plainly that the key is locale-neutral, and it keeps each call site readable. For constants without an I the output stays the same. A test should set the default locale to Turkish and check that unit titles still resolve through CommonStrings.